Reminders overwrite one another. If a user creates several reminders, arming one reminder's alarm replaces the alarm that an earlier reminder holds on the same slot. Only the most recently armed reminder then goes off. Each reminder should keep its own alarm, fire at its own time and show its own name.

In the adapter's alarm setup, each reminder builds an Intent to ReminderReceiver with the reminder name as an extra. It then asks PendingIntent.getBroadcast for a slot under request code 300, the same code the first weekday alarm uses (300 + 0). PendingIntent matching does not compare extras, and the intent carries no other distinguishing data. So every reminder maps to the same PendingIntent, and the newest alarm replaces the earlier one. The existing comment says this directly.

I'd rather not invent per-reminder request codes, because the 300 + day scheme is already in use for the weekday alarms. Setting an action that includes reminders.getId() makes each reminder's intent distinct under filterEquals. That keeps the request-code scheme as it is, and cancelling still works if the cancel path builds the same action, which still needs a look. The flags argument stays 0, so the extras in an existing slot are probably not refreshed. The weekday path, which builds its PendingIntent from the same intent, probably benefits as well. A test should arm a weekday reminder, check that five alarms are scheduled with a weekly interval, and check that firing one shows a dialog naming that reminder. It should also check that a second reminder's alarms do not overwrite the first reminder's.